RemoteFlagView's getters for its flag image, overlay image and flag text no longer type-check once findViewById is treated as possibly returning null. These views must keep non-null types, so callers such as users of flagTextView need no changes and a missing view still fails at once.

Today flagImageView, overlayImageView and flagTextView are computed properties that return findViewById(...) straight into a non-null ImageView or StyledTextView. That only compiles while the result's nullability is unknown to Kotlin. It probably breaks because the lookup is now seen as nullable. Sibling views like RolexBannerView and ReplayCountdownView hit the same problem and get the same treatment, so I'm keeping this class consistent with them.

I'll assert non-null with !! at each getter. Making the properties nullable would push ?. into setFlagAsset, the overlayIcon setter and every outside user of the public flagTextView. requireViewById would also work, but the minimum API level still needs a look, and matching the neighbouring views is simpler. Behaviour barely changes: a missing id already blew up when the getter ran, and now it throws a NullPointerException right at the !!. A test should inflate the view and check that all three getters return non-null views, and that setFlagAsset with null and non-null assets still runs.